PhoneDateTest and CoffeeInviteTest each carry their own copy of the steps that wait for a chat's date row, click its document layout and fetch the chat adapter. The copies can drift apart. The tests should share one way of opening a row's sheet, while each test still checks its own time field.

Right now PhoneDateTest.sheet does everything itself. It waits until ChatTest.row finds the row. It clicks linearLayoutDocMessage, or linearLayoutDocReceiverMessage when the first is missing. It takes chatAdapter from the current MainChatMessageActivity, then waits for callTimeText to match the expected time. CoffeeInviteTest.sheet runs the same first half and then waits on inviteTimeText instead. The only real difference between the two is which text field gets checked, so the click-and-fetch part belongs in one place.

I'm moving the shared steps into a static helper in CoffeeInviteTest that returns the adapter without waiting on any field. Both sheet methods will call it and keep their own idle wait on their own field. I'm not merging the two sheet methods with a field-selector parameter, because they assert on different fields and that would make each call harder to read. Behaviour should stay exactly the same: same row wait, same sender/receiver fallback, same assertion on callTimeText. If the existing tests still pass, that is the check that the refactor is correct.